The presenter still imports Either from the bare `either` package and the peekFailure and peekSuccessSuspending helpers from the bare `pipeline` package. These types now live under `app.either` and `app.flow.pipeline`, so the file needs to point there to keep compiling alongside the rest of the codebase.

The presenter pulls in `either.Either` and two extension helpers, `pipeline.peekFailure` and `pipeline.peekSuccessSuspending`. Across the project, the Either type is being consolidated under `app.either`. The pipeline extensions are being consolidated under `app.flow.pipeline`. Some files were even importing `com.dradario.piano.domain.functional.Either` or `functional.peekSuccessSuspending`, so the codebase currently has several homes for the same helpers. The pipeline file itself already declares `package app.flow.pipeline` and now imports `app.either.Either`. That means this presenter's short-form imports probably no longer resolve, or would resolve to a duplicate definition.

The fix is just to repoint the three imports. No call sites change, because the names peekFailure, peekSuccessSuspending and Either stay the same. I'm not adding typealiases or keeping the old packages around as shims, since every other consumer is migrating too. After this, I still need to check for leftovers like `pipeline.getSuccessUnit` in other files. A clean compile is the main check, and the presenter's existing tests should pass unchanged.